If the server answers 200 but the body is not valid JSON (for example, an HTML database-error page), the fragment treats the download as successful and never retries. Taps then find no data, and the app is stuck until restart. A 200 with an unparseable body should count as no data, so the fragment keeps retrying and taps still show the connection message.

Right now the download sets connectionCheck to true as soon as getResponseCode returns HTTP_OK, before the body is read or handed to commonJSONParser. If reading throws or the JSON parse fails, the exception is only logged. images stays without entries while connectionCheck already claims success. onResume only retries when connectionCheck is false, so after a bad 200 the fragment never downloads again. Taps then resolve to nothing.

The fix is to move the assignment to just after images = commonJSONParser.parse(jObject) succeeds, inside the same try. Any failure in reading or parsing then leaves the flag false, and onResume keeps retrying. I also need to reword the onResume comment, since the flag now means "a list has been parsed" rather than "a 200 was seen". I'm not adding a separate flag for the response code, because nothing needs to tell "server reachable" apart from "data usable". A test should serve a 200 with an HTML body and check two things: a tap yields no target, and the latest toast reads "Please check your internet connection".